The server base address is hardcoded as a literal in many places across the client, including the version check and the update download link in the order screen. Pointing the app at a different server means hunting down and editing every copy. We want a single place that defines the server base.

In getVersionInfo, two things repeat the full server prefix as a string literal. One is the getClientVersion.action request. The other is app_update_url, built from the returned "url" field. The same literal recurs across adapters and activities, and one search screen already uses a different host than the rest, so the copies have drifted. I'll point both sites here at Constants.HTTP_URL_SHOP. Because HTTP_URL_SHOP carries no trailing slash, I prepend "/" to the path. I also need to confirm this class already imports Constants, or add the import as the other files do.

A test should pin down that both resulting strings match the previous ones exactly when the constant holds the old base. That means no double or missing slash, the version query parameter still appended, and the relative update path still joined to the base.